The view binders across the app wrap every call to findRequiredView in an explicit (View) cast before handing the result to castView, or before assigning it to a local View variable. The method already returns a View, so the cast does nothing. It adds noise to every binding line and draws redundant-cast warnings from the IDE and lint. I want these casts gone from the binders, TanMaWebView's included, so the binding code reads cleanly and the warnings clear. Binding behaviour must stay exactly the same: the same views, ids, field casts and error messages.

In TanMaWebView's binder, bind() fills five fields: ivRemarkAddHead, tvRemarkAddTitle, tvRemarkAddDesc, tvRemarkAddGroup and llJoinGroup. Each one is set with the same nested expression. findRequiredView looks up the view by id with a "field '…'" description. Its result is cast to View and passed to castView, and castView's result is cast to the concrete widget type. Calls of this same form also assign findRequiredView's result to a local View through the same (View) cast, and its return type is View. That makes the inner (View) cast an identity cast and the reason for the warnings.

The fix is to drop only the inner (View) cast and keep everything else. I am not touching the outer casts to ImageView, TextView and LinearLayout. Those narrow the result of castView, and I have not confirmed whether castView is generic enough to infer the target type here. Removing them could break compilation or change what a reader sees as the declared type. The ids, description strings and argument order stay as they are, so any error for a missing view reads the same. I am also not restructuring the binder, for example by pulling each lookup into a local view variable like the click-bound fields do. That would widen the change with no gain.

The same cleanup applies to the other binders, ShareDetailsActivity, MeAppointmentCardManagerListActivity and HomeCardListFragment among them. In those files the cast appears both inline and in assignments to the local view used for click listeners. The click-bound paths keep storing the view in the unbinder and attaching the DebouncingOnClickListener unchanged. Any remaining binders probably need a search for the "(View) finder.findRequiredView" pattern so none are missed.

The edit is behaviour-neutral, so the check is that the project still compiles and the redundant-cast warnings disappear. A binding test for this class should pin down that each of the five fields ends up as the right widget type for its id. It should also check that a missing required view still fails with the same "field '…'" message.